In HandlerSetupTask, the code that schedules the two delayed handler messages is harder to read than it needs to be. It copies the owner into a redundant local alias and uses an opaque timestamp name. The scheduling behaviour should stay exactly the same, so the cleanup needs to be a pure readability change.

Right now the method creates `this.owner.handler` as a `DataSource.ScheduleHandler` if it is null. It then copies `this.owner` into `localDataSource` and reads `System.currentTimeMillis()` into `l`. From that one value it sends message 48 delayed by `DateFormatter.delayFirst(l)` and message 49 delayed by `DateFormatter.delaySecond(l)`. The alias adds nothing, because `this.owner` is already used directly a few lines above. The name `l` tells the reader nothing.

I'll drop the alias, call through `this.owner.handler` directly, and rename `l` to `now`. The comment about one timestamp feeding both delays stays, and so does the single read of the clock. I keep that single read on purpose instead of calling `currentTimeMillis()` inline in each call, because inlining would let the two delays be computed from slightly different instants. A test should check that, for a fixed clock value, messages 48 and 49 are queued with exactly the delays the two `DateFormatter` methods give for that value.